Activity-result request codes are written as bare numbers all over the app. The image picker uses 1023 in several screens, and the chat screen uses 1454, 1455, 23, 24 and others. Each launch site has to match its result check by hand, so a typo silently drops the result. These codes should be defined once, in a shared place, and every screen should refer to that definition.

In this profile settings fragment the avatar dialog calls showImagePicker(1023), and onActivityResult only handles the result when requestCode == 1023. A comment even warns that the two must match or the picked image is ignored. The same 1023 appears in ProfileFragment, CreateProfileActivity, CreateGroupFragment, ChatDetails and MessageListActivity. That is why the pairing is fragile: a code changed in one place and not the other fails with no error at all.

I'm putting named top-level constants in sa.t2.ibraq.helper, next to showImagePicker and checkGalleryPermission, and importing IMAGE_PICKER_REQUEST_CODE here. I prefer this over a per-class companion constant because the image picker code is shared across screens. The value has to stay the same, so the behaviour doesn't change.

The comments that quote the literal get reworded so they don't go stale. MessageListActivity also takes constants for contact, capture and audio codes. The helper file must define all of them with their current values, and I still need to check that none of them collide. No new tests are needed beyond a check that picking an avatar still reaches the handler.